The Cmd command classes across the device protocols still expose their payload and header through Java-style getValue()/getCmdHead() methods. This is inconsistent with commands that already use Kotlin properties. Make FastVoiceProtocol's voice command and its callers read value as a property, in line with the other protocols.

Today FastVoiceProtocol's voice command overrides getValue() to return a BabyVoiceBean. It decodes the frame once and then hands back the cached bean whenever voiceData is already set. The frame loop calls x.getValue() on each VoiceProtocol.CmdVoice before writing the audio to mSoundCard. The base Cmd contract is probably moving from getValue()/getCmdHead() functions to value/cmdHead properties. Some subclasses, such as NewSphyProtocol's NCmdMesure, already declare `override val value`, so a function override here would probably no longer compile against that contract. I'm turning the override into a property with a custom getter rather than a backing field. That way the decode-once caching is kept exactly as it is.

The other protocols (VoiceProtocol, BloodGlucoseProtocol, NewSphyProtocol, WeightScaleProtocol) need the same conversion, along with their call sites. Any other places that call getValue() or getCmdHead() still need a look. A test should check two things: reading value twice returns the same cached bean, and the frame loop still writes voiceData for every CmdVoice.